The comment on getDefaultDatePattern contradicts itself. It says days widen to two digits, yet claims "MMM d, y" becomes "MMM d, yyyy" with a one-digit day. One of its lines is also overlong. Readers need a comment that matches what the method produces.

getDefaultDatePattern takes the JDK pattern from SimpleDateFormat.getDateInstance for the given style and locale and widens it. Its comment says days and months become two digits and years four, with "M/d/yy" becoming "MM/dd/yyyy". The next example then says "MMM d, y" keeps its month and becomes "MMM d, yyyy", leaving the day unwidened. That conflicts with the stated rule. If the widening code treats every unquoted "d" the same way, as the rule implies, the result should be "MMM dd, yyyy". I still need to confirm this against the rest of the method before rewording, because the comment must describe what the method actually does.

The fix is comment-only. I will correct the example to "MMM dd, yyyy" and keep the point that "MMM" is left alone. I will also reflow the text so the overlong line is split and the quoted-word note about 'de' gets its own sentence. Behaviour does not change. Still, a test converting "MMM d, y" would pin the corrected example and catch any future drift between the comment and the code.